The OPPO splash ad shows the landscape layout only when an activity requests exactly fixed landscape. Activities that request sensor, reverse or user landscape get the portrait splash, which looks wrong on a sideways screen. Any landscape orientation should get the landscape splash.

The Kotlin OPPOSplashAd sets isLandscape only when requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. The Java one builds a LandSplashAd under that same single check. A comment in each says that sensor and reverse landscape fall back to portrait on purpose. Games that lock landscape usually ask for sensor landscape so the device can flip, and they get a portrait ad. I'll accept the whole landscape family in both places: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. I'll also rewrite the comments so they stop describing the old fallback. Plain portrait values and unspecified, sensor or full-sensor orientations stay on the portrait path, since they give no landscape intent.

In this test, splashIsLandscapeOnlyForExactLandscape currently asserts that SENSOR_LANDSCAPE yields a "portrait" splash. It must now expect "landscape", and I'll rename it to match. Portrait should still give the full "portrait splash ad\nOppoAd\n1.2.1" text. Each call should still record "show".